In the status list, tapping "favorite" or "unfavorite" on a status makes the network request right on the UI thread. The app freezes until the server answers. On newer Android versions, or when the network is slow or down, this can cause an ANR or a crash. The call should run in the background so the list stays responsive. When the call finishes, the user should still see the same toast as today: "收藏成功" or "收藏失败" for favoriting, and "取消收藏成功！请刷新！" or "取消收藏失败！请刷新！" for unfavoriting.

Right now the adapter's click handling builds the parameter list (source, and id when favoriting) and a request URL. It then calls statusDao.makeStatus synchronously, assigns the result back to the status field, and shows a toast depending on whether the result is null. The problem is that makeStatus does blocking HTTP. It runs on the main thread inside a list adapter, so every tap stalls scrolling and input until the request returns.

Both branches need the same work: call makeStatus and then toast one of two messages. So I'll write one small inner class that extends AsyncTask. It takes the success and failure strings in its constructor, and receives the list and the request string as varargs Objects, cast back in doInBackground. This is less type-safe than a dedicated parameter type, but it keeps both call sites to a single line. onPostExecute runs on the UI thread, so the toast is shown there against activity.

One catch is that inside an AsyncTask subclass the bare name Status resolves to AsyncTask.Status. The method signatures therefore need com.beldelin.entity.Status written out in full, and a comment should explain why. I also stop writing the result back into the adapter's status field. Once the call is asynchronous, the status field would be updated from a background thread, and nothing else in the handler seems to depend on that assignment, though I'll probably double-check. A null result still means failure, exactly as before.

The same blocking pattern shows up in the detail screen's favorite button, the privacy settings load and save, and the user blacklist action. Those get the same treatment, so the whole app stops doing network work on the main thread. A test should pin down that an answer with no user in it makes UserDao.MakeUser return null rather than throw, since the blacklist failure toast depends on that.